The temperature chart computes a wrong or negative measurement duration for long recordings, so the x-axis spacing comes out garbled or the plot breaks. For long sessions, the chart should show a correct duration in whole seconds and scale the x-axis properly.

In two places in the chart view, `measureDuration` is computed by taking the difference `measureEndTime - measureStartTime`, calling `toInt()` on it, and only then dividing by 1000. The timestamps are probably Long milliseconds. A millisecond difference above Int.MAX_VALUE, about 24.8 days, wraps when narrowed first. The result is a garbage or negative duration, and `xSpacing` is then computed from it. It can also be zero, which would break the division that produces `xSpacing`. The fix is to divide by 1000 while the value is still Long and narrow afterwards. That keeps the value in range for any realistic recording length, and the whole-second truncation still matches the comment's example of 600000 ms giving 600 s.

Both call sites use the same expression, so I fix both. A shared helper isn't worth it for one line. Spans under 1000 ms still give zero seconds. The existing `measureEndTime > measureStartTime` check doesn't prevent that, so a zero-duration guard may be worth a separate look. A test should check that a span of more than 25 days yields the correct positive seconds, and that the 600000 ms example still gives 600.